Several host tests open the EV config screen the same way: press the N key, then tick the client once. GoalScreensTest and FabricHostTest each keep their own private copy of that two-line step, and NeoForgeHostTest writes it out inline. If the key or the timing ever changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one shared, documented way for tests to open the config screen, used by all of these tests. Test behaviour stays the same.

Right now the same sequence appears in three places. GoalScreensTest and FabricHostTest each have a private static openConfig() that calls CLIENT.pressKey(GLFW.GLFW_KEY_N, 0) and then CLIENT.tick(1). NeoForgeHostTest has the same two calls inline, in the middle of its test. Nothing is broken. The problem is duplication. The key binding and the one-tick delay are how the mod opens its config screen, and that fact is written into each test on its own. A change to either would mean updating every copy, and a missed one would fail in a confusing way.

Play is already the shared test helper. It runs inside the host and offers join, texts, find, clickOn and the rest. Opening the config screen belongs there with them, so I'm adding a static openConfig() to Play with the same body and a short doc comment. The comment says it is meant to run with no screen open, and that the next tick opens the config screen. I considered a shared base class or a utility in each host module. Play already has the CLIENT field and is used by all these tests, so putting it there adds no new structure. Play will need to import org.lwjgl.glfw.GLFW.

In GoalScreensTest I remove the private helper and change each call to Play.openConfig(). That includes branchingAndRegionalLinesAreFollowedAsTheyBranch, which closes the screen with CLIENT.method_1507(null) and reopens it twice. Those reopen calls keep the no-screen-open precondition the new comment states. FabricHostTest gets the same treatment. NeoForgeHostTest's inline pair becomes a single call. GoalScreensTest and NeoForgeHostTest may still use GLFW elsewhere, so I need to check their imports before removing any. FabricHostTest still presses GLFW_KEY_ESCAPE, so its import stays.

One edge case concerns the precondition. keyOpensTheConfigOverTheCurrentScreenAndEscGoesBack is named as if the key works over an existing screen, but the call it makes follows join and opens nothing before it. So it fits the "no screen open" wording. Any test that relies on opening the config over another screen should keep the key press written out rather than use this helper. I'll read these tests again before relying on that.

This is a pure refactor, so no new test is needed. The existing assertions are the check: assertInstanceOf(EvConfigScreen.class, CLIENT.field_1755) after opening, and the template texts such as "Template: Recommended: 252 SpA / 252 Spe / 4 HP" read right after the call. If the helper's behaviour differed from the old copies by even a tick, those assertions would fail. I expect every existing test in the three classes to pass unchanged after the swap.